When an audio item has neither a title nor a URI, the "listening to" text still comes back as the bare listening_to format with an empty argument. Callers get a stray prefix instead of nothing. The text should be empty whenever there is nothing to describe.

Today getListeningToText builds a string from the title, then artist, album and year in brackets, then the URI for remote items, or the URI alone when there is no title. It always hands the result to getString(R.string.listening_to, listening), even when listening is empty. So an item with no title and no usable URI yields the format's own text around an empty argument. That is a meaningless header. It is probably shared or displayed as if it described a track.

The fix is to wrap only when listening.length() is greater than 0, and otherwise return "". I prefer that to checking the result after formatting, because the format string's content can vary by locale. The same logic exists, under other method names, in the sibling audio player activities, and they need the same guard. Any comment that promises the result is "always" wrapped must be reworded, including the javadoc here. Callers may still need a look for how they treat an empty string. A test should show that an item with no title and no URI gives "" and that "Song (A, 1999)" still comes back wrapped.